The Realm proxy for SwitchStatusInfo does not read as Realm code. Its calls into the Realm internals all go through short, unclear names such as a(), b(), c(), d() and f(), so a reader cannot tell a null write from a string write, a lookup from a row fetch, or creating an object from updating one. The sibling proxies, such as CloudFile, TimePlanInfo and DeviceInfo, have the same problem. Each call should name its real operation so the proxies can be reviewed, debugged and checked against the Realm library without guessing, while behaviour stays exactly as it is.

At present the proxy does what a Realm proxy must do. The column-info constructor looks up the "SwitchStatusInfo" schema and registers five columns: key, deviceSerial, channelNo, type and enable. It then reads maxColumnIndex from the schema's native pointer. The setters write cells on the row's table. copyOrUpdate finds a row by primary key. The copy and update paths push field values into an OsObjectBuilder. hashCode and equals compare the Realm path, the table name and the row index. Every one of these steps calls a method named a, b, c, d or f. The names are unclear, and the only thing that tells the overloads apart is the argument types.

That reliance on argument types is the real problem. row.getTable().a(index, row) clears a cell, while a(index, row, value) writes a string, a long or a boolean depending on the Java type of value. builder.a(index, value) adds a string, an integer or a boolean the same way. builder.b() creates a new row, but builder.a() updates an existing one. Swapping those two would either duplicate objects or fail on the primary key, and nothing in the source would show it. On the table, f(col) finds a null key, a(col, value) finds a string key, d(row) returns an unchecked row and c() returns the table name.

The fix is to replace each call with the descriptive method it resolves to, judged by its argument types and its context. I will not add wrapper helpers or comments next to the old names. Wrappers would leave the unclear calls in place and add a layer that every proxy would need. Each call already resolves to exactly one operation, so naming it directly costs nothing at run time.

The mapping has to be exact, so I am working from the declared field types. channelNo and type are INTEGER and not nullable, so they use the long setter and the integer builder call. enable is BOOLEAN here and gets the boolean setter and the boolean builder call. That differs from TimePlanInfo, where enable is INTEGER, so I cannot copy one proxy's mapping onto another without checking. deviceSerial is nullable, and its setter's null branch must become a null write, not an empty string. A null key in copyOrUpdate must stay a null primary-key lookup. The schema builder's single-method overload has to become the persisted-property call for plain fields and the link-property call for list fields, as weekPlans shows in TimePlanInfo. The overridden copy in the ColumnInfo subclass has to match the superclass's abstract method name, or @Override stops compiling. The same holds for addColumnDetails and the nativePtr field on the schema info.

Because the change is a rename, the other proxies have to move in the same step. CloudFile, TimePlanInfo and DeviceInfo are among them, and probably every other generated proxy in the module. The Realm classes they call also need a look to confirm they expose the descriptive names. A mixed state would not compile.

Tests should pin down that behaviour is unchanged. copyToRealm should store all five fields, with a null deviceSerial read back as null. copyOrUpdate with an existing key should update that row rather than insert a second one. copyOrUpdate with a missing key should insert. A null primary key should be found and updated. Each setter should round-trip its type, especially enable as a boolean and channelNo and type as integers. Two proxies on the same row should be equal and share a hashCode.